The main scaffold's content does not compile against the Home page pieces. The profile state it carries is non-nullable, but the panel expects a possibly absent profile. The Home comments panel also never learns whether it covers the top of the screen. Fix both so the Home comments work with and without a signed-in profile.

MainScaffoldContentLambda holds profile as State<UserProfile>. It passes that, together with its other shell state, to HomeCommentsPanel inside a lambda that takes one argument, `it`. HomeCommentsPanel declares profile as State<UserProfile?> and takes a final coversTop Boolean, which it forwards to MainScaffoldCommentsContent. The current call leaves that Boolean off, so the panel cannot tell when it spans the full height. The profile type also disagrees with the retained page and composition-locals code, which now treat the profile as nullable.

I make the field State<UserProfile?> rather than unwrapping at the call site. A signed-out user has no profile, and forcing a placeholder would hide that case. The lambda's own argument already carries the covers-top flag, so I pass `it` straight through instead of recomputing it here. Whoever builds this class can still supply a non-nullable profile state, since State is covariant in its value type. Any code here that reads profile.value without a null check still needs a look. A test should render the Home comments signed out (null profile) and in both covers-top states.